When importing local documents from the folder index screen, a user who taps another file in the list right after pressing import can change the set of files the running import works through. The import runs in the background while the list still reacts to taps. The wanted behaviour is that an import covers exactly the files picked at the moment import is tapped, all of them, and that later taps neither add to nor disturb it. A test should pin this down.

In the import handler of M_AddLibFromLocalIndexFragment, an Observable runs on the io scheduler. Its subscribe loop iterates directly over m_selected_files, the live selection that list item clicks keep editing. So a tap that lands while the loop is running changes the collection under the iterator. That can probably throw a concurrent modification error, or pull in the newly tapped file, or drop one. Which happens depends on timing, and the import may not finish cleanly with the -1 emission that closes the activity with result 2.

The simplest fix is to take a snapshot, new ArrayList<File>(m_selected_files), in the click handler before the Observable is created, and iterate that in subscribe. The copy is made on the main thread, the same thread that runs the list clicks, so it shows exactly what was picked at the tap. Other options are to lock the list, disable item clicks, or synchronize the set. Those touch more UI state and still leave the background loop reading shared data. I also update the comment above the Observable to explain why the copy is there. The rest of the loop stays as it is.

For the test, I make a folder with ten PDFs and open it in the local index. I pick items 1 through the end of the list, tap import, and then at once click item 0. Then I run the host until the screen finishes, and assert that it did finish. Last, I count the M_Lib rows whose path starts with the folder and expect 9. That fixes the count to the files picked at the tap and shows the late pick is left out.